The ad-failure listener depends on an unclear `n.l.c.Intrinsics` class with single-letter methods. It should use the standard Kotlin runtime's null-check helpers instead, so the class builds against the normal Kotlin library and a reader can tell what each check does.

`onAdFailedToLoad` currently calls `Intrinsics.e` twice. The first call is on the `loadAdError` argument. The second is on the built "Failed to load native ad with error …" string, labelled "$this$log". Judging from the argument pairs, `e` is probably the non-null parameter check. I'll map both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep their arguments and order, so behaviour stays the same. The second check can never fail, because a concatenation is never null. I'm still keeping it rather than dropping it, since this is a rename and not a cleanup.

I could write plain `if (x == null) throw` checks instead. Sticking with `Intrinsics` matches the other classes moving to the same runtime: `SetWallpaperCallback`, `SetWallpaperClickListener` and `SpanSizer` switch to `throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and the `kotlin.*` imports. I still need to check that every remaining `n.*` reference is gone and that the build includes kotlin-stdlib. A test should pin down two things: a null `loadAdError` throws an exception that names "loadAdError", and a real error passes through without throwing.